In the community match detail list, a match with no home or away logo URL skips the image load for that team. The view then keeps whatever a recycled row last showed, or stays blank. It should show the placeholder image instead.

In onBindItem, the home and away logos are each guarded with a safe-call let on item?.homeLogo and item?.awayLogo. When a URL is null, the whole block is skipped and GlideApp is never called for itemConsultHomeImg or itemConsultAwayImg. In a RecyclerView this leaves the ImageView with the previous holder's logo, which is wrong data on screen. The fix is to drop the second safe-call so the let always runs and passes a possibly null URL to GlideApp.with(mContext).load(it). A null model makes Glide clear the view and show its placeholder or fallback. I'll also update the comment to describe this.

Whether the placeholder is actually set on the request chain still needs a look. If none is configured, the view is simply cleared, which is still better than a stale logo. The binding and image-view null checks stay as they are. A test should bind a row that has a logo, then rebind it with a null URL, and check that the old logo is gone.